The activity code builds intents from raw action strings such as "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE", and one call spells out the fully qualified MediaStore path even though the short name is used elsewhere in the same file. The same habit shows up in the "more apps" screen and as a bare hex colour literal in the custom ad banner. Behaviour is correct, but typos in these strings would not be caught at compile time, and the code is harder to scan. The goal is to use the framework's named constants throughout, with no change in what users see.

Right now StarterScreen has a group of near-identical handlers: onWallpaper, oniPhone, onFullScreen, onOldRings, onPiggyRun, onPandaRun, onPurple and onPhotoBorders. Each one builds an Intent with the literal action "android.intent.action.VIEW" and a market://details URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The camera path builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and then passes MediaStore.EXTRA_OUTPUT. The gallery picker uses Intent.ACTION_PICK with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the file already refers to some things by constant (ACTION_PICK, EXTRA_OUTPUT) and others by raw string, and it refers to MediaStore both by its short name and by its full package path.

Nothing here is broken. Intent.ACTION_VIEW is "android.intent.action.VIEW" and MediaStore.ACTION_IMAGE_CAPTURE is "android.media.action.IMAGE_CAPTURE", so runtime behaviour stays identical. The problem is readability and fragility: a misspelled string compiles without complaint and fails only when the user taps a button, and the mixed styles make the file harder to read. Switching to the named constants lets the compiler check the names, and IDE navigation works on them.

I could pull the repeated market-launch body into one helper that takes a package id, and the repetition invites it. I am not doing that here. This change should be purely mechanical, with each handler keeping its exact shape, so it is easy to review as a no-op. A helper can come later as a separate step. For the picker URI I only drop the package prefix. That works if MediaStore is already imported in this file, which the existing unqualified uses of MediaStore.EXTRA_OUTPUT suggest, but I should confirm the import is there. Intent is clearly imported already, since Intent.ACTION_PICK and Intent.FLAG_ACTIVITY_NEW_TASK are used.

The same pattern exists outside this file. MoreApps.onApp builds a market VIEW intent from v.getTag() using the raw string, so it gets Intent.ACTION_VIEW too. RenneroCustomAd sets the WebView background with 0x00000000. Color.TRANSPARENT is that same value, so I'll use it and add the android.graphics.Color import. It is worth a quick search of the rest of the project for other "android.intent.action" or "android.media.action" literals so the cleanup is consistent. I won't touch the market URIs, the flags, or the getFile usage in the camera flow, because the comment ties the capture output path to what onActivityResult reads back.

There is little to test behaviourally, since the values are identical. A useful guard is a unit or instrumentation check that each market handler fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected market://details?id=… URI with FLAG_ACTIVITY_NEW_TASK set. A second check should confirm that the camera handler's intent action is MediaStore.ACTION_IMAGE_CAPTURE and that it carries EXTRA_OUTPUT. Together these confirm the refactor changed nothing observable.